When the app is started in Robolectric, the start-up chain sometimes stops at the wrong screen. A screen that loads data on a background thread before opening the next one gets read too early, so the following screen is never started. The chain should wait a few seconds for that, and it should log each screen it starts.

Right now, for each screen in the chain, StartApp builds the activity and idles the main looper for ten seconds of virtual time. It then reads getNextStartedActivity once, skipping intents that have no component. Idling advances the Robolectric clock and runs the main looper's tasks that fall due in that time. Work on a real background thread is not finished by that, so a splash screen that loads something before it starts Home leaves no intent yet, and the loop ends on the splash screen.

I'll replace the single check with a loop that polls at most 100 times. Each round idles the looper for 200 ms, drains any intents that leave the app, and if nothing came, sleeps 30 ms of real time so the background thread can run. That is a few seconds of wall clock in total, and the chain still ends when no intent turns up. I'll also print "Started:" with each screen's name so a stall is easy to locate. A test should check that a screen opening the next one from a background thread is followed through to the final screen.